The playback time bar code in TimeBarControl is harder to read than it should be. It compares the current frame against a bare literal 1 to mean "playback frame", even though the project already has named frame constants. When a window is PLAYING, it also pulls the action thread out through a throwaway base-typed variable before casting it to PlayBackActionThread. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

In TimeBarControl's polling paths, both the normal window and the full-screen window do the same thing when their status is PLAYING. They take element 0 of getActionThreadVector() into a BaseActionThread local called tempthread, then cast it to PlayBackActionThread on the next line. Then they post a PlayBackRunnable to the AppManager handler. The intermediate variable adds nothing, since the cast already assumes the first action thread is a playback thread. I'll cast directly at the point of retrieval. The runtime behaviour is the same: a wrong type still throws ClassCastException at the same spot. Once that's done, the BaseActionThread import is probably unused in this file, so I'll drop it.

The other spot is the runnable that checks MainActivity.getCurrentFrame()==1 before it touches getPlayBackTopScreen(). The literal 1 stands for the playback frame. FinalInfo in the mode package appears to hold FRAME_PLAYBACK for exactly this, so I'll import FinalInfo and compare against that constant. Before I swap it, I need to confirm that FRAME_PLAYBACK really equals 1. If it doesn't, this silently changes when the top-screen update runs. I should also check whether getCurrentFrame is compared to raw numbers elsewhere, though fixing those belongs in separate edits.

This goes with similar tidying in neighbouring classes, such as the named SDK header constant in PlayBack and the removal of redundant locals and casts in TimeBarShowInfo. I'm keeping everything purely mechanical. There's not much to test beyond behaviour staying the same. With a playing window, the poll should still post a playback runnable, for both the normal and full-screen structs. The top-screen update should still fire only while the current frame is the playback frame.